The DayAvailability field `offsetMillis` is misnamed. Every user of it treats it as the preselected appointment time in epoch seconds: the client time-selection screen passes it to `fromSeconds`. The name and the class comment both say milliseconds, which invites unit bugs. Rename the field so it tells the truth, and update the comment, without changing any behaviour.

Today `DayAvailability` holds duration, buffer and step in milliseconds next to `offsetMillis`, and the class comment claims that every time is in milliseconds. The callers tell a different story. ClientBookTimeSelectionActivity passes the value to `DaltavikDateTime.fromSeconds` when it is non-zero and uses today when it is 0. ProfessionalTimeSelectionActivity's comment also says non-zero values go through `fromSeconds`. The book activities fill it from appointment timestamps (`createdAt`, `updatedAt`, `expiresAt`, `total`). AvailabilityRepositoryImpl compares it for equality with `slotStart`. So the field is really a preselected time in epoch seconds, and the "Millis" suffix is misleading. Converting units at the read sites instead would change behaviour and break the highlight match, so I'll rename it to `selectedTimeSeconds` and make the comment name the exception.

The Parcel read and write keep the same position and type, so the parcel layout does not change. Every reference has to move together: both book activities, both time-selection activities, the repository, and the stale comment in `extractIntentData`. A test should round-trip a `DayAvailability` through a Parcel and check that `selectedTimeSeconds` and the fields after it survive. It should also check that a value of 0 still means "no preselection."